The settings and "my" screens still wire their list adapters and host fragments through Java-style setter calls, and they centre the focused row through a receiver-style call on the row view. This reads unlike the rest of the Kotlin code and needs updating in step with how the adapters, the host fragments and the scroll helper are now declared. The wanted result is that every settings page and the purchases page set up their key, focus and right-key listeners and centre rows in one idiomatic style, with the same focus and scrolling behaviour on the TV remote as today.

Right now the artist/notice fragment installs its listeners by calling setOnKeyListener on artistAdapter and noticeAdapter and setOnKeyEventListener on settingFragment, each time passing an anonymous object. When an artist or notice row gains focus, it centres the row with view.verticalScrollToCenter(recyclerView = …, layoutManager = …). The terms, language, notice and purchases fragments follow the same pattern. I am moving the adapters and the host fragments to expose their listeners as plain assignable properties, so these call sites have to switch to assignment. The scroll helper becomes an ordinary function that takes the view as its first argument.

I am keeping the anonymous objects exactly as they are and changing only how they are attached: `onKeyListener = object : … { … }` in place of the setter call with its closing parenthesis. I could keep thin setter functions on the adapters so that callers don't change. That would leave two ways to do one thing, though, so I would rather update every caller. For the scroll helper I keep the named recyclerView and layoutManager arguments in this fragment and pass the view positionally first. The notice fragment already passes all three positionally, which works as long as the parameter order is view, recycler, layout manager. In the language fragment, getSharedViewModel's lambda argument is renamed from `from` to `owner`. That probably follows the library's current signature, and it still scopes the view model to the activity.

Behaviour should not move. Assigning the property presumably replaces any earlier listener, just as the setter did. settingFragment holds a single right-key listener, so whichever page last ran initItemFocus still wins. I should check that this holds across hide/show, because onHiddenChanged may re-run setup. The focus handlers still check hasFocus in this fragment. In the settings notice page they deliberately run on both focus gain and focus loss, and I leave that alone. findViewHolderForAdapterPosition can still return null for a row that is not laid out, and the safe calls then skip the focus request.

Other files change too. Every other adapter that used setOnKeyListener or setOnFocusListener, MyFragment's key-event listener and any remaining caller of the old receiver-style scroll helper all need the same update, or the build breaks. A test should pin down a few things. Focusing an artist or notice row should centre it. Pressing right from the menu should return focus to the saved artist position. Pressing up or down should clear and reload the notices. Selecting a notice should open the detail screen with the "NOTICE" extra.